The generated GraphQL operation classes, including ReportRecordingVideoStartMutation, do not build against the Apollo runtime we depend on. They refer to interfaces and helpers under names that differ from one file to the next. Mutations are also declared as if they were queries. I want every operation class to use the Apollo runtime's own types and method names, with mutations declared as mutations. The goal is for the module to compile and for these operations to send and parse requests through the standard client path. What the operations do must not change.

Right now ReportRecordingVideoStartMutation implements GraphQLQuery and builds its document with QueryDocumentHelper.normalize. It checks its four constructor arguments with Assertions.checkNotNull and exposes its hash through queryId(). It returns an EncodedRequest from composeRequestBody, which takes ScalarAdapters. Its nested types extend or implement GraphQLOperation.Variables and GraphQLOperation.OperationData, build argument maps with MapBuilder, and return a Marshaller. The sibling classes show the same pattern with different names for the same things. The progress mutation uses QueryDocumentHelper.minify and GraphqlQuery2.OperationData. PromoCodeQuery uses QueryDocumentNormalizer.normalize, getOperationId and RequestPayload. CreateOnboardingMutation uses Preconditions, parser() and composeRequest returning a Response. None of these names line up with each other, so they probably don't line up with the runtime either.

The fix I want is to write each class against the Apollo API packages directly: com.apollographql.apollo.api and its internal package, plus okio.ByteString for the request body. That means importing them and using the runtime's own vocabulary. The class implements GraphqlMutation, because this operation is a mutation, as its document says. It uses QueryDocumentMinifier.minify and Utils.checkNotNull, and overrides operationId(). composeRequestBody returns a ByteString, takes ScalarTypeAdapters, and delegates to OperationRequestBodyComposer. Variables extends Operation.Variables and Data2 implements Operation.Data. The argument maps use UnmodifiableMapBuilder, and both marshallers become ResponseFieldMarshaller. One option would be a thin adapter layer that keeps the old names. I'd rather not, because each file already invented its own names and an adapter would freeze that inconsistency in place. Using the runtime names everywhere gives one consistent shape.

One detail is the variables marshaller. The anonymous InputFieldMarshaller's marshal(InputFieldWriter) has to declare throws java.io.IOException. The runtime's writer methods, including writeCustom with CustomType.ID for recordingId and groupUuid, probably throw it, and the override has to allow that. The response-side marshal(ResponseWriter) keeps its current signature. I'll check the rest of the generated classes for the same issue.

Behaviour should stay the same. The document text, the variable names, the operationId hash and the four "Variable" argument maps keyed by recordingId, at, platform and groupUuid all stay as they are. The null handling stays too: a null reportRecordingVideoStart is written as null, typename is required and ok may be null. The normalize to minify switch is the one thing to look at closely. The operationId string is a fixed constant. If the server matches persisted queries against a hash of the minified document, the output must be equivalent to what the old helper produced. I still need to confirm that. Separately, UnmodifiableMapBuilder makes the argument maps read-only, which is fine because nothing should mutate them.

The other operation classes need the same treatment. PromoCodeQuery stays a query, using GraphqlQuery with queryDocument(), variables() and responseFieldMapper(). The onboarding and progress mutations move to GraphqlMutation. Every generated file needs the imports and the ByteString return type. CustomType, the OperationName constants and any input types probably also have to implement the runtime interfaces, and that still needs a look.

A test should build this mutation with sample values and compose the request body. It should then assert that the body carries the operation name, the minified document when requested, the fixed operationId, and all four variables under their exact keys, with the two IDs sent as custom ID scalars. It should also pass null for each constructor argument and expect the "== null" messages. Finally, it should parse responses where reportRecordingVideoStart is null, where ok is null, and where ok is true, and check that marshalling writes the same values back.